Selecting a hexagon on the battlefield map does not unselect the hexagon that was selected before. Two or more hexagons can end up marked as selected at once. Then the game's notion of "the current selected hexagon" can point to the wrong one. Only one hexagon should ever be selected.

Today setStatus on Hexagon only assigns the field. Status 2 means selected and 1 means attack target. Game.getCurrentSelectedHexagon probably returns the first hexagon it finds with status 2, so an old selection that was never cleared wins over the new one. Callers would have to reset the old hexagon themselves, and some evidently don't. I would rather enforce the invariant in the one setter than hunt down every caller. When status is 2, I ask the game for the currently selected hexagon and clear it to 0 before I assign. I write the field directly so this doesn't recurse. If the hexagon being selected is already the selected one, it is set to 0 and then back to 2, which is harmless. Other statuses don't touch other hexagons.

The new FightTest and BattlefieldTest drive clicks. A test should pin down that after clicking one unit and then another, only one hexagon has status 2, and that right-click attack targeting (status 1) still works.